The plan-viewing screen, like the reset-PIN, forgot-MPIN/TPIN, login, home and EMI calculator screens, still inherits from the location-permission activity instead of the app's common base activity. It should use the same base as the rest of the app so every screen behaves consistently.

Payu_Activity_ViewPlan currently extends LocationPermissionActivity from the autologout1 package. It reads the "getplans" extra as a JSON array and builds one tab per distinct "planType" with a ViewPager and TabLayout. None of that obviously needs location permission handling, so inheriting from the location activity is probably just left over. I am moving the whole group of activities, including ResetPinByAadhar, ResetMpinByDC, ForgotTpinActivity, LoginActivity2, ForgetMpinActivity, HomeMainActivity and EMICalculatorActivity, onto BA in the same package. That gives them one shared parent, and I avoid adding a separate base class per screen.

For this class the work is only the import and the extends clause. I still need to check that nothing here calls a method or field that exists only on LocationPermissionActivity. If BA lacks it, the build breaks or the behavior quietly changes. A test should confirm the activity still starts, builds the right tabs from the extra, and picks up whatever lifecycle behavior BA provides.